The menu update helpers are moving from receiver lambdas (MenuItem.() -> MenuItem) to plain function parameters ((MenuItem) -> MenuItem and (MenuGroup) -> MenuGroup). The call sites in MenuStorage still treat the block's subject as `this`, so they no longer fit the helper signatures. Checking items, resetting checkable groups and exclusive checking all go through these blocks. They need to act on the item or group passed in, with the same behaviour as before: the same items get checked or unchecked in the same groups, including nested menus.

In MenuStorage, each private extension passes a lambda into a helper. setItemCheckedInMenu calls updateGroupById, setItemCheckedInGroup calls updateMenuItem, resetCheckableGroupInMenu and checkItemExclusivelyInMenu call updateGroupsByCheckableBehaviorGroupId, resetGroupCheckedItems calls updateFirstMenuItem, and checkItemInGroup calls updateMenuItems. Every body is written as `this.someExtension(...)`, which relies on the lambda having a receiver. The helpers now take plain function parameters; updateGroupById already takes (MenuGroup) -> MenuGroup. Inside a plain lambda, `this` is the enclosing receiver instead: the Menu in setItemCheckedInMenu, the MenuGroup in resetGroupCheckedItems and checkItemInGroup. Calling MenuGroup or MenuItem extensions on that is a type error. If it somehow did compile, it would act on the wrong object.

The fix is to call each extension on the lambda parameter, `it`, everywhere. The other option the code suggests is keeping receiver lambdas on the helpers. But the helper side has settled on explicit parameters for every update function, and updateGroupById already expects one, so the call sites should follow. The predicate passed to updateFirstMenuItem already uses `it.isExclusivelyChecked()` and stays as it is. setItemChecked, uncheckItem and setQuery operate on their own receivers and need no change. Other callers of the renamed helpers (updateFilteredItems, updateItemInGroup, updateItemInMenu, updateAllItems, updateItemsRecursively) probably need the same treatment and still need a look.

The behaviour to protect comes from the doc comments. resetGroupCheckedItems unchecks only the first exclusively checked item in each matching group. checkItemInGroup rewrites every item, checking the match and unchecking the rest. Tests should cover setting an item checked in the top-level menu and in a nested menu reached by menuId. They should show that a reset leaves a second exclusively checked item untouched, and that exclusive checking leaves only the matching item checked in the groups with that checkable behaviour group id.